When the application's scheduler fails to start, the startup listener only prints the stack trace and lets the web application come up as if nothing happened. The failure should instead stop the deployment with a clear message that the scheduler could not be started, so a broken startup is not hidden.

In StartAplicationListener, contextInitialized looks up AgendadorAplicacaoServicoLocal through BusinessFactory.getProxy and calls applicationInitialize. Each of the four checked exceptions (SistemaException, NegocioException, InternalException, PassaportInvalidoException) is caught and only goes to printStackTrace. The context therefore initializes successfully with no scheduler running, and the only trace of the problem is a console dump that is easy to miss.

I plan to rethrow from each catch as an IllegalStateException carrying the same message, "Falha ao iniciar o agendador da aplicacao", and I will keep the original exception as the cause so the root error is still logged. It has to be an unchecked exception because the ServletContextListener method cannot declare checked ones. Keeping four separate catch blocks matches the existing style, and multi-catch may not be available at the project's Java level, which still needs a look. Most containers treat a runtime exception from a listener as a failed deployment. A test should make getProxy or applicationInitialize throw each exception type and check that an IllegalStateException comes out with that exception as its cause.